Taking a number from the main screen has two gaps. When the shop turns server-side printing off, the customer gets no paper ticket, even though a network printer is set up on the device. The ticket the queue server issues should be printed on that printer, showing the number and the party size. Also, when the server never answers a request, the waiting dialog should not hang forever: after ten seconds it should close and the user should see "取号失败". Both cases need test coverage so they stay working.

The queue tests drive the main screen against the stub queue server. They press keypad keys, submit, and wait for the toast. Today each toast check is wrapped as assertTrue(waitFor(...)). When the wrong toast appears, that only reports "false" and hides what was actually shown. Since I am adding cases around failure toasts, I am first switching those checks to a plain waitFor followed by assertEquals on ShadowToast.getTextOfLatestToast(). The wait still gives the toast time to arrive, and a mismatch now prints the real text.

For local printing I need something on the other end of the socket. I plan a small network printer stub that listens on a free port (port 0) and stores each received job in a temp directory. The test can then read the jobs back as byte arrays. The test turns off server printing with AppSettings.setServerPrint(false), points the default network address at 127.0.0.1 and the stub's port, and sets PrintController's printer type to 2, which is probably the network type; I still need to confirm what the numbering means. After entering 4 and submitting, it waits until the first job, decoded as GB2312, contains "A001" and "就餐人数：4人". The input field should then be empty. Reading or decoding can fail while the stub is still writing. The helper returns an empty string on an IOException, so the wait simply retries and the test does not throw.

The timeout case needs the stub queue server to accept a request without replying. I will give it a switch, answering, that the test sets to false once the screen is online. After submitting "2", the progress dialog must be showing. The test then sleeps for a real 10.5 seconds and idles the main looper. After that it expects the toast "取号失败" and the dialog to be dismissed. I am using real time rather than advancing the Robolectric clock on purpose. The ten-second limit may be enforced by a socket read timeout or another real-time mechanism, and a fake clock would not trigger it. The half-second margin covers scheduling jitter.

On the production side, the screen has to read the server's ticket and send it to the local printer when server printing is off. It also has to clear the input the same way it does after a successful toast. A request that gets no answer within ten seconds has to end with the failure toast and a dismissed dialog, instead of leaving the dialog up. I still need to check how the response is read now, to find where the limit belongs.

The tests should pin down four things. The printed bytes decode as GB2312 and contain both the number and the party size. Only the first job is inspected. The input clears after local printing. When the server is silent, the dialog shows at first and is gone after the limit, with exactly "取号失败" as the latest toast. The printer stub is stopped at the end of its test so the port does not stay open.